In the exported PDF order, the length value stands alone with no "Length:" label in front of it, unlike the other fields. The colour-side label also does not fit on one line in its column. Both should read cleanly in the printed order.

Today lengthLabel is taken straight from R.string.length_label. That string is also the measurement screen's title, so it carries no ": ". In the PDF the length therefore prints without the "Label: " form that the material, quantity and note lines use. I can't add the colon to the resource without changing the screen title, so I append ": " where PdfInvoice builds the label. I add a comment saying why, the same way cuttingLengthLabel gets its trailing space there.

The order table's widths are 60, 13 and 27. The colour-side row puts its label in the 13 column on its own, and the label is too wide for it. Moving the split to 16 and 24 keeps the pair at 40 and the caption at 60, so the two-column rows keep their total width. I update the comment to match. The export test should now look for "Length: 2000.0" rather than the bare number, and it should also check that "Colour side:" appears.